The message bean holds only the server's message id. The title, content, creation time, effective-time text and read flag that the server sends are dropped. Each message list row needs these values, and callers should get them without copying fields by hand at every call site.

Today MsgModelWithStyle is a Serializable bean with just an id field and its setter. The class comment says its fields are the server JSON fields that callers read and write. Anything else the server sends for a message has nowhere to go. So the list cannot show a title, body, date or read state. I'll add title, content, createTime, ineffectTimeStr and isRead as fields, named so JSON mapping fills them.

The rows of the message list read a HashMap<String, Object>, so I'll give the bean a method that writes itself into that map. This keeps the key names in one place. The keys are not all the field names. createTime goes under "date" and isRead under "isreaded", because that is what the rows read. The map adapter's row code probably still needs a look to confirm those keys.

Null fields are simply put as null. isRead is stored as a Boolean.

A test should fill a bean and check each of the six keys and its value, including the two renamed ones.